In GalleryFragment and the other list fragments (Tools, Slideshow, Download, Send, Home), the RecyclerView reference is shared by every instance of the class. Whenever a new view is created, older instances end up pointing at someone else's list. Each fragment instance should own its own RecyclerView reference.

Today GalleryFragment keeps its RecyclerView in a private static field. The field comment says so, and onCreateView reassigns it every time a view is inflated. setRecyclerView works only through that field, so when two instances exist, for example across a back-stack entry or a recreation, the older one operates on the newer one's RecyclerView. A static field also keeps a view, and through it its context, alive past the fragment's lifetime. The fix is to make the field an ordinary instance field and adjust both comments so they stop describing shared static state. Passing the view into setRecyclerView as a parameter would also work. I keep the field because the method is already written around it and the assignment still runs before the call.

ToolsFragment, SlideshowFragment, DownloadFragment, SendFragment and HomeFragment share the same pattern and need the same edit. Any other code that reaches the field statically would stop compiling and probably needs a look. A test should create two fragment instances and check that each one keeps its own RecyclerView after the second view is inflated.